Intent extras and cache keys for a site's key, lat/lng, country, postal code and launch source are typed as raw string literals in several activities and adapters. A typo in any of them silently breaks the hand-off to the pager, and some already carry a different package prefix. The writers and readers should share one definition of these keys.

Today MainActivity's GPS callback builds a PagerActivity intent and puts four extras by literal key. The site-key value is "com.maticloud.uv.info.location.local" and the other keys start with "com.brirobex.uv". ParentViewActivityAbstract, SelectPriorityCityArrayAdapter, GPSUpdateActivityAbstract's cache writes and PagerActivity's readers each spell the same strings again. They only agree because every copy happens to match. The source markers for tab bar and city selection are duplicated the same way, and so is the -1L cache lifetime. The helper package already has a Constants class with DEFAULT_LATLNG and the like, so the obvious home is there and not a new class.

In this activity I import Constants and switch the four extras to its names. The order still follows notifyGPSLocationUpdate: latlng, then country, then postal code. Every other writer and reader must move in the same change. If one side still used a literal while its counterpart used a constant with a different value, the pager would read nulls. A test should pin that an intent from this callback yields non-null latlng, country and postal code in PagerActivity.updateInfo.